When a user aborts an export, the engine still writes a new, empty document over each root's target file, so earlier exported files get clobbered. An aborted export should leave existing files at the target path exactly as they were.

Right now, inside the per-root loop, an abort (isProgressAborted() returning true) only skips setProgressStatus and createMappedObject. elRoot stays null, but the loop still falls through to exportChildren(oRootObj, elRoot) and everything after it. As the existing comment admits, the empty document is still written to sTargetPath, so a file from an earlier run is replaced with nothing useful. The simplest fix is to skip the rest of the iteration once elRoot is null after the try block. That stops children from being walked against a null element and stops the write. I'll also correct the comment.

I could instead wrap exportChildren and the write in their own abort checks. But elRoot being null is already the signal that nothing was mapped, so one continue after the mapping covers both. It probably also covers a root whose createMappedObject returns null for other reasons, and I should check that this is acceptable. The test imports a process, writes "<earlier/>" into the target file, and runs the export with a progress control whose status reports an abort. It then asserts that the file still holds "<earlier/>".